Requests always get an Authorization header of "Bearer " plus the current token. With no token set, that header reads "Bearer null". A request that already carries Authorization ends up sending two values. Requests should send one Authorization value, and none invented when no token is set.

Right now `intercept` builds a new request and calls `addHeader("Authorization", "Bearer " + accessToken)` unconditionally. So when the token is null, the string concatenation produces "Bearer null". Since `addHeader` appends rather than replaces, any Authorization header the caller already put on the request is kept alongside ours, and the server receives two values. The existing comment even admits this.

I'll read `accessToken` into a local once, so that a concurrent `clearAccessToken` can't make the check and the use see different values. Only when it is non-null do I call `header`, which replaces an existing value. When it is null I leave the request's own header alone rather than stripping it, so callers that supply their own credentials keep working. Accept stays as `addHeader`, unchanged. Tests should cover three cases: no Authorization when no token is set, a single Bearer value when a token is set, and a pre-existing header replaced by the token but kept as-is when there is no token.